NoahComboxEditable throws a NullPointerException when setSelectedId or getSelectedId is called before an adapter is attached. A combo box with no items yet should not crash the app. Setting a selection should do nothing, and reading it should simply find no match.

Today setSelectedId checks that selectedId is non-negative and below getAdapter().getCount(). getSelectedId reads getAdapter().getCount() right away to bound its loop, which compares each item's toString() with the current text. Both call getCount() on the adapter without checking it, so they crash if no adapter has been set yet. That is easy to hit when a screen restores or presets a selection before its data loads.

I want a null adapter to behave like an empty one. In setSelectedId I add a null check to the existing guard, before the getCount() call, so the text stays unchanged. In getSelectedId I treat the count as zero when the adapter is null. The loop then never runs and never calls getItem, and the method falls through to whatever it already does when nothing matches. That is better than an early return, which would skip that tail logic. Tests should call both methods on a fresh instance with no adapter, expect no exception and unchanged text, and check that behaviour is the same once an adapter is set.